The Dictionary serializer calls kotlinx.serialization and the Kotlin runtime through members with unclear single-letter names, such as Intrinsics.c, input.h, decoder.a and e.d.a.c.a.b. It also casts the composite encoder to a JSON-specific type q just to ask whether a default should be written. The class is hard to read, does not line up with the library's documented encoder and decoder API, and the cast ties it to one format. It should use the library's public names while keeping the same wire format, the same default-skipping behaviour and the same field indices.

Right now writeSelf checks every field against its default, for example id != 0, an empty code, a null parent, ORDINARY scope or an empty attributes list. When the value is the default, it asks ((q) output).d(serialDesc, i) whether to write it anyway. The deserializer opens the structure with decoder.a, branches on input.h(), loops on input.d(desc), and reads elements with h, d, c, a and b, which differ only in type and arity. The overloads are guessable, but nothing in the names separates decodeIntElement from decodeStringElement, or the nullable read from the plain one. Because the encoder is cast to q, any CompositeEncoder that is not that JSON type throws ClassCastException at the first field that holds its default value, or when serialize ends the structure.

The fix is to call each operation by its public name on the declared interface type. Intrinsics.c becomes checkNotNullParameter. The default check becomes output.shouldEncodeElementDefault, called on the CompositeEncoder itself, so the q cast and its import go away. The parent and scope/attributes writes become encodeNullableSerializableElement and encodeSerializableElement, also called on the interface. On the read side I map the calls to beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The nullable Option serializer in childSerializers becomes BuiltinSerializersKt.getNullable. I considered a bigger rewrite that drops the remaining ((AbstractEncoder) output) casts on the primitive writes. I keep this change to renaming and removing q, and note that those casts still need a look.

The sequential branch is one spot that needs care. The public element-decoding methods take a previous-value argument. The Kotlin default for it cannot be used from Java, so the in-order reads of parent, scope and attributes now pass null explicitly. That matches what a first read means. The indexed loop already passes the earlier value, so a repeated parent, scope or attributes element still receives what was read before it.

Behaviour has to stay exactly the same. Field indices 0 through 11, the bit_mask0 values from 1 up to 2048, the Integer.MAX_VALUE mask in the sequential path, the case -1 break, and the EnumSerializer serial name string all stay as they are. That string appears in writeSelf, childSerializers and both read paths, and the copies must remain identical. The attributes check still uses List equality against EmptyList.INSTANCE, so any empty list counts as the default. An explicit id of 0 still cannot be told apart from a missing one after a round trip.

The neighbouring generated classes need the same treatment, including ServiceRequestListItem, DictionaryStructure and DictionaryEntryFull, and they are being moved to the same public names. Once that is done, the q import should have no users left in this class. It is probably worth searching the rest of the project for other ((q) ...) casts and remaining single-letter calls so the serializers stay consistent.

A test should round-trip a Dictionary with every field set to a non-default value and check that each one survives. A second test should encode a default-constructed Dictionary with a format that omits defaults, check that the output is empty, then decode it and get the same defaults back, with ORDINARY scope and an empty attributes list. A third test should feed elements out of order, including a repeated parent, to exercise the indexed decoding loop. Running writeSelf with an encoder that is not the JSON one also shows whether the default check still throws ClassCastException, although the remaining AbstractEncoder casts can still limit that test.